The per-device handlers in the multi-add device flow are named after numeric event codes, such as OnEvent25DeviceAction, OnEvent29DeviceAction, OnEvent3DeviceAction and OnEvent3ResultCallback. Those names say nothing about what each class handles. Anyone reading the activity's event dispatch has to open every class to learn its job. The classes need descriptive names so the dispatch reads plainly. Behaviour must not change.

In MultiAddDeviceActivity, each event branch passes a handler object to mAdapter.getItemPosition together with the current task key or the timed-out MAC. The handler classes are named only by event number. The one built from the bind result handles a device's bind reply. The one built from the config message handles the configuration result. The one for "EVENT_MULTI_ADD_TASK_TIMEOUT" handles an add timeout, and it uses OnEvent3ResultCallback for the reset request it repeats on 1.0 devices. The numbers mean nothing unless you know the event table, so I'm renaming each class after its purpose: OnEventWifiBindUser, OnEventWifiConfigState, OnEventAddTimeout and AddTimeoutResetCallback.

This is a pure rename. Constructor arguments and their order stay the same: result, this, key for the bind handler; message, key, this for the config handler; mac, this for the timeout handler. That means the activity only needs its three construction sites updated. The nested callback is referenced only inside the timeout handler, so it changes there. I should search the project for any other use of the old names, such as tests, ProGuard rules or reflection, because a missed reference would break the build or shrinking. No new logic needs testing. A compile and one run of the multi-add flow covering bind, config and timeout would confirm nothing regressed.